Several activities that call backend services through executeService still carry clutter from an older style. Each call result is first stored in a local Observable variable, so these files import rx.Observable for that alone. Some locals have vague or misspelled names such as file2, stauts and o, and one local in the profile screen is assigned and then only copied into mFile. We want these call sites tidied and made consistent, so the code is easier to read and review, with no change in behaviour.

In ProfileActivity, onActivityResult declares a local file, sets it from the picked path only in the SELECT_PICTURE branch, then copies it into mFile. The local adds nothing, so I assign new File(path) straight to mFile and drop the declaration. In lubanUpload, the compressed output is named file2. I rename it saveFile because it is the file we write with NativeUtil.compressBitmap and then upload. The result of commonService.upload is stored in an Observable<Upload> only to be passed straight into executeService. I pass the call inline. That makes the rx.Observable import unused, so it goes too.

I keep this purely mechanical, with no refactor of executeService or the callbacks. Evaluation order is the same: description and body are still built before the service call. The "200" check in onSuccess and the multipart form name "file" stay exactly as they are. One small thing to watch is the onSuccess parameter, which is named upload, just like the old local. With the local gone, that name no longer shadows anything. SELECT_CAMER still calls lubanUpload with whatever mFile already holds, and I leave that alone.

The same cleanup applies to SuggestionActivity and StoreReserveActivity. There I inline the service calls and drop the rx.Observable imports. I rename the callback parameter o to status or response, and rename the local stauts to status. The getter getStauts is left as it is, because renaming it would touch the model class. Other activities may follow the same pattern and are probably worth a look. Since nothing should behave differently, the check is that the project still compiles with no leftover Observable references. A manual pass over profile photo upload, feedback submission and venue loading should show the same results.